The keyboard helper in KeyboardManager is hard to read and review. It uses names like localObject, localClass, localMethod and str. Its reflective calls are built by filling Class[] and Object[] arrays one slot at a time. isEditorInfoAvailable carries a flag variable it does not need. The parameter of hideKeyboard is called animText, which says nothing about its role. I want this class cleaned up to match the renaming going on across the project, with clear names and compact reflective calls. Behaviour must stay exactly the same: same methods invoked, same arguments, same failure swallowing.

KeyboardManager drives the input method entirely through reflection. hideKeyboard looks up InputMethodManager.hideSoftInputFromWindow(IBinder, int) and invokes it with the target's window token and 2. showKeyboard looks up showSoftInput(View, int) and invokes it with the view and 0. applyLanguageIme reads the keyboard layout name for a language. If that name is not null, it sets IME_ACTION_SEARCH through setImeOptions. When hasEditorInfo holds, it also sets a private option string, "com.evrivo.ime.layout=" followed by the layout name. It then calls restartInput on the manager. Each of these methods catches Exception and does nothing with it. isEditorInfoAvailable tries Class.forName on EditorInfo and reports whether the class loaded.

Nothing here is broken. The trouble is readability. Every local carries a meaningless name. Each reflective call takes up to six statements to build a type array and an argument array by index. The rest of the codebase is getting the same treatment, with meaningful parameter names and this.field assignments, so this class should follow.

I'll lean on varargs. getDeclaredMethod(name, IBinder.class, Integer.TYPE) builds the same Class[] that was assembled by hand. method.invoke(imm, target.getWindowToken(), 2) autoboxes the int to an Integer, exactly as the array slot did. One case needs care. An invoke with a single argument could in principle be read as passing an array. Here the lone arguments are an Integer, a String and an EditText, none of them arrays, so each is wrapped into a one-element Object[] as before. For the same reason I keep Integer.TYPE rather than Integer.class: the target methods take a primitive int, and the lookup would fail otherwise. I'll keep reflection itself instead of calling the APIs directly. Switching to direct calls would be a behavioural change, not a rename, and whoever added the reflection and the hasEditorInfo guard probably had a reason.

isEditorInfoAvailable becomes a plain return true inside the try and return false in the catch. That is equivalent to setting and returning a flag. I'll also rename the catch variables to e, and keep the catch blocks empty. The class comments say every failure, including a null target or a missing service, is swallowed. A null target still throws inside the try, because target.getWindowToken() is evaluated within it, so that guarantee holds. I'm also keeping two things: the order in which setImeOptions runs before restartInput, and the comments explaining that order.

Edge cases stay as they were. When the service is null, no call is made. When the layout name is null, applyLanguageIme does nothing. hideKeyboard keeps the flag value 2 and showKeyboard keeps 0. The private option prefix string is unchanged. Nothing outside this class should need to change, since the public method names and signatures stay the same. Renaming the parameter of hideKeyboard doesn't affect callers in Java, though a quick search for any reflective use of these methods is worth doing.

For tests, a mock or fake InputMethodManager should check the exact arguments. hideSoftInputFromWindow should receive the view's window token and 2. showSoftInput should receive the view and 0. restartInput should receive the target after setImeOptions has been given IME_ACTION_SEARCH. setPrivateImeOptions should get the prefixed layout name only when EditorInfo is available. Further tests should confirm that a null service, a null target and a language with no layout name all return quietly without throwing.